The Uri serializer is imported from several different packages across the model classes (serializer, serializers, serialization, A8, app.serializer, app.api.serializer, app.serializers), and it carries an odd "2" suffix. All models should reference one consistently named Uri serializer in the shared serializer package, so the code is easier to find and maintain.

Today TelvanorListItem imports UriSerializer2 from the serializer package and uses it on the nullable thumbnailUrl, next to ZonedDateTimeSerializer from the same package for the broadcast dates. Elsewhere the same serializer is pulled from serializers, serialization, A8 and several app.* packages, which is probably why it is hard to find. I settle on the serializer package and the name UriSerializer. That package already holds ZonedDateTimeSerializer and, per the updated imports, LocalDateSerializer, so the date serializers only need a few imports repointed there (from serializers and A8), while the Uri one also moves and is renamed.

In this file I update the import, the annotation on thumbnailUrl and the KDoc that names the serializer. Every other user must switch too, both the property-level form and the type-use form like @Serializable(with = …) Uri?. Anything still importing UriSerializer2 breaks at compile time, so the build catches stragglers. A round-trip test should check that a null thumbnailUrl and a present one both decode and re-encode to the same JSON string.